Many view lookups across the adapters and fragments still cast the result of findViewById explicitly, for example in KnowledgeAdapter's row holder. These casts are redundant clutter and draw lint warnings. The same cleanup is wanted across the codebase, with no change in behaviour.

In KnowledgeAdapter.getView, the ViewHolder is filled on inflation with casts to CheckBox and TextView for cbSelector, tv_part_index and tv_part_title. The dividerView lookup already has no cast. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assigned field, the casts add nothing. Dropping them at each call site is the least invasive fix. Wrapping lookups in a helper or switching to view binding would be a much larger change than this cleanup calls for.

The edge case is a field declared as a supertype, or a mismatched ID. A wrong type would still fail with ClassCastException at the assignment, just as before, so behaviour holds. Casts that feed a non-assignment expression must stay; the ImageView cast in ContactAdapter remains, though it feeds an assignment. Other files get the same treatment. A compile plus a smoke test of list rows is enough; no new test is needed.